The activator screens each color the status bar through their own status bar helper, and some screens also start and finish activities through a separate navigation helper. Status bar coloring and activity start/finish should go through the project's shared utilities instead, so all screens behave consistently and the duplicate helpers can be retired.

In WifiAccessoryActivity the setup code hides the title bar line and then calls StatusBarUtil.setStatusBarColor with TyTheme.b3, true, and a light-color check on b3. I want the shared CommonUtil from com.calverex.smart.utils to own this. Its setStatusBarColor probably takes the same activity, color, boolean, isLight arguments, so the call moves over unchanged. That means swapping the import and the receiver, not rewriting how colors are chosen. The other screens that use StatusBarUtil (DeviceActivatorActivity, WifiChooseActivity, the lightning screens, the entrance screen) switch the same way. Where ActivityNavigator2 starts or finishes activities, as in DeviceActivatorActivity and DeviceNotFindOrResetActivity, those calls move to ActivityUtils with the same arguments.

This file still imports ActivityNavigator2, so I need to check whether it uses it anywhere else. I'm not touching it here. A test should check that the status bar gets the b3 color and the light-icon flag, and that nothing else in the screen changes.